The abstract binding classes, including MailboxSettingsBinding, pass their arguments to the ViewDataBinding superclass constructor in the wrong order. These bindings need to build, and the base class must get the binding component, root view and observable-field count correctly.

Right now MailboxSettingsBinding calls super(1, view, bindingComponent). That puts the observable local-field count first and the binding component last. As I understand androidx ViewDataBinding, its protected constructor takes the binding component, then the root View, then the int field count. With the current order, an untyped Object would have to fill an int slot, so the call probably fails to compile. Even where it compiled, the values would reach the wrong fields. The fix is to reorder the call to super(bindingComponent, view, 1) and keep the count of one. The comment about declaring a single observable slot still holds.

The same bad order appears in every binding class, so each one needs the same swap. Some take bindingComponent last in their own parameter list, such as EmptyStateBinding and IconStateBinding. Only their super call changes, not their own signatures, so callers stay unaffected. GenericBinding2 forwards a variable count, value, which must end up in the third position. I keep each count as it is, for example 11, 35 and 8. Other callers and remaining subclasses still need a look. A test should check that these classes compile and that a concrete subclass built through them keeps the expected root and binding component.